Show-type checks are written as bare numbers, such as 3 for a scheduled show and 0 for a public one. Readers have to guess what these mean, and the branches can drift apart. The comparisons should read by name, with the current behaviour left exactly as it is.

In FeedShowsAdapter, binding compares item.showType against the literal 3 to pick ScheduledShowHolderHorizontal, otherwise ViewHolderHorizontal. The cast only holds because onCreateViewHolder chose the holder class from the same showType value. If the two places ever use different values, the cast fails at runtime. The same literal 3 appears in the feed and schedule view models, and 0 appears in the room detail and live stream fragments. A shared named value in Constants makes each of these checks say what it means.

For this file I import com.calvadex.live.Constants and swap 3 for SHOW_TYPE_SCHEDULED. The value has to stay 3 so behaviour does not change. onCreateViewHolder probably still compares against a raw 3, and it needs a look so that both sides use the same name. A test should bind a showType 3 item and check that the scheduled holder is used. It should also check that any other value goes to the horizontal holder.